The NamedSprite drawing code passes bare numeric anchors (3 and 33) to drawImage and drawFrameIfValid. A reader cannot tell what alignment they mean without decoding the bit values. The anchors should be written so their intent is readable, and the drawing must stay exactly the same.

Right now NamedSprite draws GameController.markerImage at the scaled x and y with anchor 3. It then draws frame 0 of InviteScreen.iconFrames above that point with anchor 33, and the frame / 2 term gives the icon its small vertical bob. In MIDP's Graphics, 3 is HCENTER | VCENTER (1 | 2) and 33 is HCENTER | BOTTOM (1 | 32). So the marker sits centred on its point, and the icon hangs centred over it with its bottom edge at the bobbing y. I'll write those flag combinations in place of the numbers. The OR'd constants produce the same ints, so positions, culling and the frame cycling are not touched.

I'm using the named constants rather than a comment beside each number, because a comment can drift away from the value it explains. Other call sites that use bare anchors, such as the busy spinner's 3 in OptionMenu and the pointer's 17 in MessageBubble, get the same treatment. No behaviour test applies here. A rendering check should show the marker and icon in the same place as before.